The VIN re-detect click listener and its neighbouring listeners and callbacks use generic constructor parameter names like button, textView and uploadResp2. One field is also named retring_btn. That makes it hard to tell which widget is which. Rename them to say what each one holds, with no change in behaviour.

VinRedetectClickListener takes a page, a loading dialog, an UploadResp2, a Button and a TextView, and stores them in fields. The button field is called retring_btn. That name is unclear, and it doesn't match vinTv. The parameters are called uploadResp2, button and textView, so a reader has to map each one to its field by position. I'll rename the field to regetVinBtn and name the constructor parameters after the fields they set, using this. to separate the two. Because the field is package-visible, VinAnalyzeCallback reads it as clickListener.retring_btn. It has to switch to regetVinBtn in both the setText call and the setOnClickListener call, or it won't compile.

I'll apply the same cleanup to the sibling classes. SubmitClickListener gets named parameters and its local hashMap becomes params. X1RuleCheckCallback's constructor gets the same treatment. The argument order stays the same everywhere, so existing callers are untouched. This is a pure rename, so there is no new behaviour to test. I'll confirm the project still compiles and that no other code still reads retring_btn.